The back-key override in CTMainActivity uses the opaque parameter names paramInt and paramKeyEvent, which make the handler harder to read. Rename them to the conventional keyCode and event so the method reads like a standard Android onKeyDown override, without altering what it does.

Right now onKeyDown takes (int paramInt, KeyEvent paramKeyEvent). When the code is KEYCODE_BACK and CTDataManager.instance.get() is non-null with backKeyEnabled set, it logs. It then builds a CTHybridResponse with handler name "onBackKeyDown" and sends it to the web view through hybridManager.session, returning false. Otherwise it falls through to super.onKeyDown. The names say nothing about meaning, so the explanatory comment has to carry all of it. Renaming them to keyCode and event matches the framework signature and most Android code.

This is a pure rename of parameters local to the method. Parameter names are not part of the override signature, so no callers or other files need touching. I keep the condition, the false return and the super call exactly as they are. The renamed references are the comparison against KEYCODE_BACK and the arguments passed to super.onKeyDown. No new test is needed beyond confirming the back-key path still reaches the web page.